The refund detail screen builds its styled "label: value" rows (退款金额, 退款原因, 申请时间) by calling the SpanUtils builder through single-letter methods like a, b and j. That makes the code unreadable and leaves it out of step with the rest of the app, which is moving to the descriptive builder names. Behaviour and appearance must stay exactly the same.

Right now showRefundMoney, showRefundReason and showApplyTime each create a new SpanUtils. They call a to add the label in the default colour and a again to add the value, then b to colour the value with dark_text_color, and j to get the result that goes into the TextView. The single-letter names hide what each step does. The same pattern shows up in RefundInfoView, IMGoodsSelectActivity, LiveShowNoticeView, SlideCarouselAdProvider and OnlineRechargeFragment, and all of them are moving to append, setForegroundColor, appendImage, appendSpace, setFontSize, setBold and create. So I'll switch this activity to append, setForegroundColor and create, keeping the call order. That order matters because the colour applies to the span just appended, so only the value is dark and the label keeps the default colour.

It's a rename only. The reason and apply-time rows still go GONE when StringUtil.isEmpty is true. The money row has no such check and keeps the "¥ " prefix with its space. The other callers are changing together, but any further uses of the old short names elsewhere in the project still need a check, or the build will fail. A test or screenshot check should confirm that each row shows the label followed by the value, with only the value in dark_text_color, and that empty reason or time hides the row.